Subscribing to one socket channel wipes out listeners on every other channel, so only the last subscription works. Events emitted while the socket is disconnected are retried at once and then silently lost. Subscriptions should coexist, and events sent before the connection opens should still arrive.

Right now the channel-listener setup calls `webSocket.off()` with no argument before registering on `chanel`. That strips every listener on the socket, not just the one being replaced, so a second subscription kills the first. Passing the channel name to `off` still avoids duplicate handlers when the same channel is subscribed again, and it leaves other channels alone.

In `setEmit`, when the socket is not connected, the code calls `connectToSocket(helper)` and then recurses right away while `socketReConnect <= 3`. Nothing waits in between, so the connection almost never opens in time and the event is dropped. I'll drop the recursion and call `mSocket.emit` right after starting the connection. The Socket.IO client buffers emits made while disconnected and sends them once connected. The `socketReConnect` parameter then goes unused, but callers probably still pass it, so I'll keep the signature. Tests should check that listeners on two channels both fire, and that an event emitted before the connection opens arrives after it connects.